The class that handles the ticket and feedback click actions (RouteTaskLambda) does not compile. Several local variables are declared with types that differ from what their values actually are: the shared Unit value, the JSON instance in TicketScreenUtils, and a ticket's price. Until this is fixed, the app cannot build, so the "buy ticket" and "send feedback" actions cannot run. The class should compile with its behaviour unchanged.

In `invoke()`, several locals have the wrong declared types. The unit value is declared as `UnitValue`, but `UnitValue.instance` is probably typed as `Unit`. Both JSON locals are declared as `AdsConfig`, while `TicketScreenUtils.json` is a kotlinx `Json`. The price from `((Ticket) payload).getPrice()` is held in a `String`, but the getter returns an `int`. Each of these is a compile error, not a logic fault. I will correct the declared types to match the values. I won't cast or change `Ticket.getPrice()` to return text, because that would change the model for every other caller. The JSON locals are never read. I will keep them and only retype them to `kotlinx.serialization.json.Json`, the same change `StationSuggestionHandler` needs.

Passing an `int` price means `TicketScreenUtils.buildTicketUrl` has to accept an int in that position. That still needs checking, and changing its signature would affect its other callers. The surrounding behaviour should stay as it is. A blank feedback text sets "Пожалуйста, опишите обращение" and sends nothing. A missing train number becomes "001". Exceptions while opening the bot are swallowed, and the second state is cleared afterwards. A test should pin two things: a blank description only sets the error text, and the buy action builds a URL that carries the numeric price and the "001" fallback.